Callers of the IoC registry and of the notification dataset still cast every result by hand, as in the tuition-due alert that records an "Aviso de propina prestes a vencer" notification. These casts add noise and may hide type mismatches. The lookups and the insert should read cleanly without casts, and behaviour must stay the same.

In this alert, run resolves the SIGES instance by casting the result of DIFIoCRegistry.getRegistry().getImplementation(ISIGESInstanceInitializer.class) to ISIGESInstanceInitializer. It then casts the return of getItemsccNotificaDataSet().insert back to ItemsccNotifica. Both casts look redundant, because the lookup takes the class it should return and the dataset is tied to ItemsccNotifica. Dropping them probably depends on getImplementation and insert returning the requested type. I need to confirm that signature in the registry and dataset code before I remove anything, because if they still return Object the code will not compile. I will only drop casts and will not wrap the lookup in a helper, since the registry call already carries the type.

The transaction handling stays the same: rollback on failure, the outer catch that prints and traces, and run returning true. The same cleanup applies to PagamentoPropina, PropinaVenceu, FichaCGDData, EscolhaTurmasInscri and the RequirementImpl classes, and probably to other callers too. A test should check that the alert still inserts and commits an ItemsccNotifica for the given NR_CONTA and ITEM_CONTA.